The start-up tests in StartJobsTest carry a "J1–J6" job numbering in both the class comment and every test name, for example j1AgreementOnFirstStart… and j5NewerVersionPrompts…. That numbering belongs to a planning list that means nothing to someone reading the code or a test report. It also goes stale as soon as the list is renumbered or tests move between classes. The test names and the class description should say only what each scenario checks, with no job prefixes. No test's behaviour or assertions should change.

The class is a Robolectric suite covering the launch path. It checks the agreement pop-up and the splash countdown, SMS login, one-click login with the SIM number, WeChat and QQ login, the update prompt with the installer download, and the home ad pop-up. Each test method starts with a job label: j1, j2 and so on up to j6. The KDoc above the class says "Jobs J1–J6:" before describing what the class covers. Two methods share the j1 prefix, because the agreement flow has one test for accepting and one for refusing.

The prefixes are the problem. A failure report that says "j3OneClickLoginWithTheSimNumber failed" makes the reader look up what J3 means. If the job list is ever renumbered, these names quietly turn wrong. The descriptive part of each name already tells the whole story, so the labels add only a dependency on something outside the code.

I'll drop the prefix from each method and lower-case the first word so the names stay normal camelCase. For example, j1RefusingTheAgreementClosesTheApp becomes refusingTheAgreementClosesTheApp. I'll also trim "Jobs J1–J6:" from the class comment so it reads "The start from the launcher, the logins, the update prompt and the home pop-up." I considered grouping the tests into nested classes or keeping some ordering hint instead. That would be a restructure, not a rename. JUnit 4's default method order is derived from the method names, but nothing in the tests relies on the order they run in, so plain names are enough. The two former j1 tests stay distinct after the rename because their descriptive parts already differ.

The method bodies stay untouched, including the helpers such as open, popup, tap and login, the backend rule and the test-double setup. Only names and the comment change. Nothing in this file calls these test methods. Something elsewhere may still refer to the old names, such as a CI filter, a documentation page or a run configuration that selects tests by name. That still needs a look, and a quick search of the project for "j1" through "j6" with the rest of each name should settle it.

No new test is needed, since the behaviour is the same. The check is that the suite compiles and the same tests run and pass under their new names. The count should stay at seven methods, with none lost or duplicated in the rename.